The bouncing clock animation still takes its colour palette as a list of `Zone` objects. The rest of the clock UI, such as `ClockDisplay` and the clock digits, now uses the shared `ChipData` palette. The animator should accept the same palette so every part of the screensaver recolours from one source.

`BouncingOffsetAnimator` is a frame callback with the signature (Long) -> Unit. It moves an offset DVD-screensaver style, using `velocityY` and the limits `maxX` and `maxY`. On a wall hit it advances `zoneIndex` through its `zones` list, and that is how the screen recolours. That list is typed `List<Zone>`. Meanwhile `ClockDisplay` has moved from `AppColors` to `app.ui2.ChipData` and reads `onBackground` where it used to read `text`. So the caller would have to keep two parallel palette lists, or convert one into the other.

The smallest fix is to retype the constructor parameter as `List<ChipData>` and import it. The index mechanics do not change: `zoneIndex` stays a `MutableIntState`, and the wrap-around is already there in the body. I need to check two things. Whatever reads `zones` inside `invoke` must compile against `ChipData`'s fields. And the call sites that build the animator need to pass the chip list.

A test should show that a wall hit advances `zoneIndex` by one and wraps at the list size. It should also show that a frame with no wall contact leaves the index unchanged.